When the button panel is attached to a layout a second time, for example after switching handedness or rebuilding the screen, the app crashes because the panel's view already has a parent. The panel should be re-attachable any number of times, without crashing.

The method in ButtonPanel builds layout params for the content and for the panel. Then, depending on leftHanded, it calls layout.addView with this.container and content in one order or the other. The container is a long-lived field, so on a second call it is probably still attached to the previous layout. Android's ViewGroup.addView throws when the child already has a parent, which is the crash. The fix is to detach this.container from whatever ViewGroup currently holds it, just before it is added. I check getParent() with instanceof ViewGroup, which also covers a null parent on the first attach, and then call removeView.

I don't want to create a fresh container each time, because the panel's buttons and state live in it. The content view could hit the same problem, and that still needs a look. A test should attach twice, with leftHanded flipped, and assert no exception, a single parent, and the expected child order.